In the transaction detail screen, the local variables holding the category, description and check-number labels are misnamed. The one holding the category is called desc, the description is called name, and the check number is called spin. This makes the code misleading to read and maintain. The names should match what each label displays, with no change in behavior.

In the view activity, the label found by R.id.lblCategory is stored in a variable called desc and set from getExpType(). The description label is called name. The check-number label is called spin, which looks left over from a spinner. Nobody reading it would guess what each one shows, and it is easy to set the wrong field when editing. The related funds-transfer code also renames its list of key/value pairs from value to values, so it no longer reads like the this.value field it sits next to. This is the same kind of naming cleanup.

I'm only renaming the locals after the data they display: category, description and checkNo. Each stays with the same resource id and the same setter call. Renaming the layout ids too would spread into other files for no gain. Nothing changes at runtime, so I'd check by compiling and by confirming the screen shows the same fields as before.